Several bridge methods in JSBridge are harder to read than they need to be. JSON objects are declared null outside their try blocks, one-use temporaries exist only to be passed on, and the local in talkingToCy carries the misspelled name "laber". Please tidy these methods so that locals are scoped where they are used and names read correctly. Nothing the JavaScript side sees may change. The same events must be logged, the same TalkingData labels sent (including the "android_" prefix), and the same callback payloads returned.

Several methods in this class repeat one pattern. A JSONObject is declared before the try block, sometimes initialised to null, and only assigned inside it. This happens in talkingToCy, sendLevel, activeJoinVoIPChat and setVoIPChatMuteConfig. Each one only uses the object inside the try, so the wider scope and the null start buy nothing. They just make a reader wonder whether the object is used after the catch. I'll declare each one where it's built, inside the try.

The getServeList callback, talkingToTalkingData and printToTalkingDataCommon each store a value in a local and pass it on once. dataOBJ.toString() goes into s. "android_" + data goes into a local named laber. Inlining those calls reads just as clearly. It removes two more uses of the misspelled name, and each expression is still evaluated once. The comment above talkingToTalkingData already explains the prefix, so I'll keep it as it is.

In talkingToCy the local is also called laber. I'll rename it to label. The one thing I must not touch is the key passed to o.get. The JavaScript side sends the field as "laber", so that string literal stays exactly as it is. Renaming the key would break every event silently, because the get would throw a JSONException into the catch and nothing would be logged. The comparison strings stay the same too: "游戏注册", "nextDay", "登录游戏", "adClick", "guideEnd", "levelUp", "decreaseCoin", "increaseCoin" and "INIT_BATTLE_RESOURCE". So do their logAction numbers and printToTalkingData labels.

I could go further and turn the if/else chain into a switch on the string, or a lookup table. I'd rather not in this pass. A switch on a String throws NullPointerException if label is null, as equals would on a null receiver here too, but a restructure mixes behaviour questions into what should be a pure rename and rescoping. I'll also keep the explicit casts in sendLevel and the VoIP methods as they are. Swapping them for getInt or getBoolean would change which values are accepted, for example numeric strings. That is a behaviour change, not a cleanup.

The order of statements inside each try stays the same. So does what happens on failure: each method still catches JSONException in the same place. In sendLevel the fields are still assigned one after another in the same order. The System.out.println tracing lines also stay unchanged, since other tooling may depend on them. Nothing outside this class should need to change. The public static signatures, which the JavaScript side probably calls by name, are untouched.

Since this is meant to change no behaviour, a test should pin down outputs, not structure. talkingToCy with {"laber":"游戏注册"} should call logAction(1) and printToTalkingData("android_register"). "guideEnd" should call logAction(5) and send "android_guide_end". "INIT_BATTLE_RESOURCE" should only send "android_init_battle_resource". An unknown label should do nothing. talkingToTalkingData("x") and printToTalkingDataCommon("x") should pass "android_x". The getServeList callback payload should equal dataOBJ.toString(). activeJoinVoIPChat should forward roomID to enterRoom. setVoIPChatMuteConfig should forward both booleans in order. Malformed JSON should still be swallowed by the catch and not thrown to the caller.